The junk-clean screen no longer builds against the rest of the app. Its activity still refers to utility classes, an event bus, a scheduler helper and two fragment classes under names the project has moved away from. It also ends its fragment transactions with calls whose names are unclear and that are not real FragmentTransaction methods. I want the screen to compile against the current shared code and keep its behaviour: scanning overlay, optional start screen, optimize screen, result screen, and the shortcut straight to the result on Android O and later without usage access.

Today CleanActivity imports PermissionUtil, VersionUtil, RxSchedulers and lib.common.rx.bus.RxBus, and it builds its flow from ScanStartFragment and OptimizeFragment. Every fragment transaction ends in f(), and the scanning overlay is dropped with d(fragment). The sibling screens are moving to a shared set of names at the same time. CpuOptizedActivity switches to SdkVersionUtils.isSdkAtLeast and PermissionUtils.hasUsageAccess, PhotoBrowerActivity switches to SdkVersionUtils.isSdkAtLeast, and the main activity now imports RxBus from com.vellaria.speed.booster.rx. If this activity keeps the old references it stops compiling once they are gone, so it has to follow.

Most of the work is renaming. Version checks become SdkVersionUtils.isSdkAtLeast, the scheduler transformer comes from SchedulerProvider.applySchedulers(), and RxBus comes from the app's own rx package. The permission check needs more care. Here it was PermissionUtil.isGranted, while the CPU screen already called hasUsageAccess. The inline comment in the scan-finish observer says the shortcut is for Android O and later without authorization, and the CPU screen's comments speak of usage access, so isGranted probably meant usage access as well. I will map it to PermissionUtils.hasUsageAccess, but I still need to confirm that the old method checked nothing else. The same check appears in two places, in the scan-finish observer and in startScanning. Both must use the same call, or the activity could skip the real scan and then fail to show the result, leaving the user stuck on an empty container.

The odd transaction endings are f() and d(fragment). Their names are unclear, but from where they sit they plainly end a transaction and take out the "scanning" fragment. I will use the standard commit() and remove(fragment). I could use commitAllowingStateLoss, but the existing calls are already wrapped in try/catch that print the stack trace. Keeping plain commit() inside those blocks avoids quietly changing how a state-loss case is handled. The two adds in startScanning, for the start screen and the scanning overlay, have no try/catch, and I leave them as they are.

The fragment classes become CleanScanFragment for the optional start screen and CleanOptimizeFragment for the optimize step. I still need to check that CleanOptimizeFragment.newInstance takes the same kind of callback. That callback sets the "junk_files" flag before calling showResultFragment, and the order matters: the comment says a later visit must go straight to the result. CleanScanFragment.newInstance also needs a look to confirm it takes no arguments.

Some things must stay exactly as they are. The overlay is added last with the tag "scanning", and removeScanningFragment looks it up by that tag, so the tag string cannot drift. The StatusEvent subscription still filters for status == 2, still binds to the lifecycle through Live.bindLifecycle, and still finishes the activity. When "junk_files" is set or usage access is missing, startScanning still calls autoScanningFinish(2000L) rather than adding the start screen. The result fragment still receives getString(R.string.icon_junk_files) together with t and d.

A test should cover four cases. On O and later without usage access, the activity skips the start screen, auto-finishes, removes the overlay and shows OptimizeResultFragment. With access granted and no "junk_files" flag, CleanScanFragment sits under the "scanning" overlay. After the optimize callback runs, the flag is set and the result fragment replaces the container. Posting a StatusEvent with status 2 on RxBus finishes the activity. Beyond that, a full build of the module is the real check that no old name is left.